The web base classes (the activity and the fragment) decide what to do based on Android API level, and they compare against bare integers such as 29, 24, 21 and 23. Readers have to remember which release each number means. The Chinese comments next to some checks repeat the raw number, and lint-style reviews flag these as magic numbers. I want every version check in these classes to state the Android release it targets by name, so the intent is obvious at a glance. The runtime behaviour on each device must stay exactly the same.

Right now `BaseWebActivity` gates its behaviour on raw SDK integers. `mediaValues` writes `MediaStore.MediaColumns.DATA` when `Build.VERSION.SDK_INT < 29` and `DISPLAY_NAME` otherwise. The photo and video capture paths use `Uri.fromFile(tempFile)` when `currentapiVersion < 24` and take the other branch from there up. `onActivityResultAboveL` is annotated `@TargetApi(21)`. The `onReceivedError` override only swaps in the error page when `SDK_INT >= 23` and the request is for the main frame. `BaseWebFragment` has the same capture checks against 24 and the same `>= 23` error check. Nothing here is broken. The problem is readability: a bare 24 gives no hint that the file-URI restriction arrived with Nougat.

The fix is to replace each literal with its `Build.VERSION_CODES` constant. 29 becomes Q, 24 becomes N, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and the behaviour of each branch is unchanged. I considered pulling the checks into helper methods such as an "is at least N" utility. I'm not doing that, because it adds indirection for conditions that each appear only a few times. The named constants are also what Android lint and the annotation already expect.

The main thing to get right is the boundary. Each `<` stays `<` and each `>=` stays `>=`, so a device on exactly API 24, 29 or 23 still lands in the same branch as before. The `currentapiVersion` variable is compared directly, and probably holds `SDK_INT`; I'm not touching how it is set. The Chinese comments that mention 24 remain accurate because N is 24, so I'll leave them. The `@TargetApi` annotation accepts the constant directly. The fragment has to change in step with the activity so the two classes stay consistent. Other version checks elsewhere in the project are worth a look for the same treatment, but that is outside this work.

Since the values are identical, there is little to test. A build plus a quick run of photo capture, video capture, the file chooser and a failed page load on devices either side of each boundary would confirm that nothing shifted. If a unit test exists for `mediaValues`, it should pin which column gets written at API levels 28 and 29.